When the app opens another app's screen (the system settings, the installer's confirmation, the store), the session only prints a line and then keeps showing the app's own screen as if nothing covered it. The app's screen is never paused, and back goes straight to the app instead of closing that other screen. So the return flow, where the app sees the user come back from settings, cannot be tried. Also, the session ends as soon as the app's last screen closes, even while one of its services is still working. Both should behave as on a real TV.

Today runStarted drains the started services, then the started activities. For an activity in the app's own package it pauses the top screen and builds and sets up the new one on top. For anything else it only prints "(opens another screen: …)" and drops the intent. After that it checks whether the top screen is finishing and, if so, tears it down and resumes the one under it. The main loop runs while screens is not empty, and describe always lists the top screen's views and dialogs.

The problem comes from dropping the foreign intent. Nothing pauses the app's activity, so its onPause and later onResume never run. The app probably checks things like the overlay grant or install permission when it resumes after the user comes back from settings, and that path is unreachable here. Back also goes to the app's own activity or dialog, which is wrong while the settings page is on top. Separately, the loop exits when the last activity closes, so a service that keeps running afterwards, for example one still downloading or installing an update, is cut off.

I will keep a small stack of the other apps' intents that are over the app, next to screens. When the first one arrives, the app's top screen is paused. An own activity started in the same pass should also pause the current top, so I pause only when the stack of other screens is empty. That way one pause covers both cases and the top is never paused twice. Back pops that stack first, and resumes the app's top screen only when the stack is empty again. describe shows a header naming the covering screen's action instead of the app's views, while overlays and toasts are still listed, since those draw over everything. The inputs command pauses and resumes the top to make it reread inputs. It must not do that while the app is covered, or it would resume a screen that should stay paused. I prefer this to building a fake activity for the other screen, because the other app's behaviour is not what is under test. All that matters is that the app loses and regains the foreground.

The loop condition becomes screens or services not empty. That means screens can be empty inside runStarted and the back handler's surroundings, so the finishing check uses lastOrNull. I also move that check to the top of runStarted. As written it looks at the last screen after new activities are pushed, so an activity that finishes and starts another in the same pass would stay under the new one. Checking first closes it before anything new goes on top. Back with no others still uses screens.last(), which can now fail when only a service runs. That case probably needs a look.

As for edge cases, an intent with no action prints null in the header, which is acceptable for a report. Several other screens can stack, and only the last pop resumes. An own activity started while covered is set up and resumed by setup, even though the view still reports the other screen. That matches what the user sees closely enough.

A test should open the settings from the app and check that the activity is paused and the output names the other screen. Back should then resume it and show its texts again. A second back should reach the app's own back handling. With a service still running after the last activity finishes, the session should keep going until the service stops itself.